The security settings screen cannot get its data binding: the `security_screen` layout is not registered with the app's data binding mapper, so the settings fragment cannot bind the layout. The screen needs a working `SecurityScreenBinding` so users can manage biometric and help options there.

`DataBinderMapperImpl` assigns each layout an index in `layoutIdToIndex` and then switches on that index to build the matching binding after checking the view's tag. The last registered layout is `online_payment_success` at 215, and `security_screen` has no entry. The `SettingsSecurity` fragment relies on `SecurityScreenBinding` for `R.layout.security_screen`, so binding that layout probably fails. As the nearby comment notes, an index without a case returns null.

I will register `security_screen` as index 216 and add a matching case beside 215. It follows the same pattern as the other entries: check that the tag equals "layout/security_screen_0", throw `IllegalArgumentException` with the received tag if it does not, and otherwise return `new SecurityScreenBinding(component, view)`. Both the map entry and the case are needed, because either one alone still gives no binding. I still need to check that `SecurityScreenBinding` exists with a `(component, view)` constructor. I also need to check that the layout's root tag matches, and that no other layout already uses index 216. Tests should confirm that binding `security_screen` returns a `SecurityScreenBinding` and that a mismatched tag throws.